Belohnung creation no longer compiles. Its entity fields were renamed to the project's shared German naming: creator, creation time and sync timestamp. The repository still builds the entity with the old English-style names. Creating a reward must keep working and still appear locally at once.

Today the create path in BelohnungRepository builds a BelohnungEntity with dynamikErstelltVon, createdAt and updatedAt. The entity's fields are being renamed to match the convention already applied to tasks, dynamiken and ideen: erstelltVon, erstelltAm and a syncedAt timestamp. So I pass erstelltVon instead of dynamikErstelltVon and erstelltAm = now in place of createdAt. There is no updatedAt-style field to fill any more, so I drop it rather than invent one. The sync marker is set to 0L, the same value the task code uses for a row that has not been synced yet.

pendingSync = 1 stays so the row still shows up in observeActiveByDynamik right away, before the outbox sends it. I still need to check any other code in this repository that reads or copies the renamed fields, along with the DAO queries and the mapping from server rows. A test should create a Belohnung and confirm it is observed with pendingSync = 1, syncedAt = 0 and erstelltAm set.